The adapter behind the detected games list is called ReplayAdapter, but it has nothing to do with replays. It shows the installed games that were detected, each row with its Tune button, and it starts launches. Anyone reading the game list screens or the launch helpers gets misled by the name. It should be renamed so that it says what it is. Behaviour must not change: same rows, same callbacks, same launch flow.

In GameListFragment, onViewCreated finds the list, the search field and the loading views. It builds a ReplayAdapter from an ItemClickCallback of kind 1, an AdReadyCallback of kind 0 and the required context. It attaches that adapter to the RecyclerView, which has fixed size. The public adapter field and the local listAdapter copy are both typed ReplayAdapter, and the header comment names it too. The Kotlin class takes an ApplicationInfo click lambda, a long-click lambda and a context, and it serves detected games, not replays. The name is simply wrong.

I'll rename the class to DetectedGameAdapter and leave the constructor signature and its members alone, so context and overlayPending still work for every caller. A wrapper or type alias would keep the misleading name alive, so I'm not using one. Other files cast to the adapter or store it in a field, and they all have to follow: MainFragment's gameAdapter field and import, TaskRunnable, DeferredAction, UiActionCallback, PermissionResultTask, AppLaunchAction, GameLaunchClickListener, DeferredUiAction, LaunchTask and the row-callback comment. Parameters and locals named replayAdapter become gameAdapter. I should still search for any leftover reference, such as reflection, strings or resources. A build plus a check that the list still fills and a Tune tap still launches would cover it, since nothing in the behaviour moves.